Several things go wrong on the video detail screen. When it plays URLs passed straight in the intent and the app goes to the background and comes back, playback does not start again. Pressing DOWN in full screen on such a title does not open the controller. Pressing "previous" on the first episode deletes the watch history and drops out of full screen. After a playback error has recovered, a later error is not retried again. Each of these should behave sensibly, and tests should pin all four down.

The screen has two modes. One loads a title by id, with an episode list. The other takes `video_urls` from the intent and plays the first one directly, with no episode list. An existing test already covers the direct mode: the first URL plays, and the favourite, seek and episode views are hidden. My new tests need the same intent, so I will lift the URL into a shared constant and build the intent in a helper. That way both direct-URL tests use identical extras.

The background case fails because the resume path only knows how to replay a source when there is an episode list. With `episodes == null`, nothing happens on return. The right fix is a new branch in that same method: when there is no list, call `mVideo.rePlay(0)` so the source set from the intent plays again. The other option is to re-read the intent and set the data source again. That would repeat work the activity has already done, so it is worse. The test builds the activity through an `ActivityController`, waits for playback, then runs pause and stop and asserts that the player is not playing. It then runs restart and resume, waits for playback again, and checks that the playing URL is still the first one.

The DOWN handler reads `(episodes != null && episodes.size() == 1) || episodeIndex == episodes.size() - 1`. When episodes is null, the first clause is false, so the second clause dereferences null. I will rewrite the condition as `episodes == null || episodes.size() == 1 || episodeIndex == episodes.size() - 1`. That covers a title with no list, a single episode, and the last episode. In each case the first DOWN shows the controller when it is hidden. The same direct-URL test then goes full screen, presses DOWN, and asserts that `controllerCover.isControllerShown()`.

For "previous", the branch used when there is no earlier episode currently calls `deleteHistory` for the title and, in full screen, calls `onBackPressed()`. A single key press wiping the user's record and leaving full screen is surprising. Removing that else branch makes the key a no-op on the first episode. The test opens title 202, waits for playback, and goes full screen. It then sends MEDIA_PREVIOUS as a key-down and asserts that `isFullScreen` is still true and that `getHistory(202)` is not null. Afterwards it deletes the history so other tests start clean.

For retries, the status event (-99031 with `int_data`) starts error handling on -1, which schedules message 1053 a second later. Status 3 cancels the pending reset. After one error has been retried, a later -1 probably does not schedule the retry again, because some state left over from the first round is not cleared. I still need to look at the status handler closely to find which flag or guard does this. The test drives this through a small helper that builds the bundle. It sends -1, waits until message 1053 is no longer pending, sends 3, sends -1 again, and asserts that `handler.hasMessages(1053)` is true.

In the same activity, the detail response should also be treated as a failure when `data` is null, not only when `code` is nonzero. In that case it should show the message and finish. Other files change alongside this, including new tests for the history screen's orientation sensor and for home cards. Those stand on their own. The tests in this file share the AppTestBase helpers (`open`, `waitPlaying`, `click`, `key`, `press`, `await`, `playing`). Each one cleans up any history it creates.